The zero-argument callbacks across the UI code implement an oddly named interface, h6.a_2, with a method b(). They are hard to read and cannot be passed where Kotlin expects a standard no-argument function. These callbacks should implement the standard Kotlin zero-argument function type instead, with no change in behaviour.

ScaffoldActionLambda implements h6.a_2 and does its work in b(). Variant 0 launches HideScaffoldCoroutine in scope, and any other variant launches ShowScaffoldCoroutine. ClickAction, LaunchAction, ToggleAction, DrawerOpenLambda, EventSendLambda and the other callback classes follow the same pattern. The name h6.a_2 is unclear, and nothing about it says "a function of no arguments returning a value". Kotlin's own Function0 with invoke() has exactly that shape. I am moving the whole group to kotlin.jvm.functions.Function0 at once rather than wrapping or adapting it. Keeping h6.a_2 next to Function0 would mean callers have to convert between the two.

The method bodies stay as they are, and only the interface and the method name change. Parameters typed h6.a_2 also have to change, for example onReload in BrowseContents.browseContent. Every call site that invokes b() on these objects needs to move to invoke(), and those call sites still need checking in the rest of the project. Javadoc that still says "b()" could be updated too. A test should call invoke() on ScaffoldActionLambda for variant 0 and for another variant, check that each launches the expected coroutine, and check that it returns Unit as before.